When a listener is registered on the XA connection, the ConnectionEvents it receives name the internal pooled connection as their source, not the XA connection it registered on. Pool managers match events to connections by source, so they cannot tell which XA connection closed or failed. Events should report the XA connection.

OraOptXConnection wraps a PooledConn created through PoolDriver.factory.createPooledConn and keeps it as pooledConnection. The listener methods are probably delegated to that inner object, and when PooledConn fires close or error events it builds new ConnectionEvent(this), or new ConnectionEvent(this, se) for errors. So the source is the wrapped PooledConn, an object the caller never handed out. A connection pool that looks up its XAConnection by event.getSource() finds nothing.

Wrapping each listener in an adapter that rewrites the source would mean tracking adapters for removeConnectionEventListener. It is simpler to give PooledConn a field eventSource that defaults to this, so standalone pooled connections behave as before. The XA constructor sets it to itself right after creating the pooled connection, and both event builders use that field. The javadoc on the listener method should say that events name this connection as their source. A test should register a listener on the XA connection, then close it and force an error, and check that getSource() returns the XA object in both cases. A second test should check that a plain PooledConn still reports itself.